The method in MenuViewModel that asks the server for the newest app release is called versionGetConfig, which reads like a config fetch. Its local holding the version number is named "empty". Both names mislead readers. They should say what the code does, with behaviour left unchanged.

Right now versionGetConfig builds the common params from IdaParams.commonParams and adds deviceType, mainlandFlag and a version value parsed from the fixed string "4.40". It packs the map with paramsToBase64Salt and calls latest(). The result comes back through a MutableLiveData of UpdateData. The name suggests it reads configuration, but it actually fetches the latest release info. The local "empty" holds the version being sent, not an empty value. I'll rename the method to queryLatestVersion, which matches the latest() endpoint it calls, and rename the local to version. The request keys, the values and the order in which the map is filled before paramsToBase64Salt all stay the same.

This is a rename only, so every caller has to be updated. MenuActivity.updateVersion observes the LiveData and must switch to the new name. I'll also search the project for any other callers that still need a look. No behaviour changes, so the test that matters is a build that compiles. If there is an existing test of the update check, it should still pass with the same request parameters.